The protected constructors of InterstitialAd, NativeInterstitialAd and BannerAd call their third string parameter "app". The Builders actually pass openId there. Readers need an explanatory comment to see this. The parameter should carry its real meaning, so the constructors read correctly without that comment.

Today each wrapper's protected constructor takes (activity, adUnitId, app, adLimit, param[, gravity]) and forwards "app" straight into init. The Builder-based constructor calls this(...) with builder.openId in that slot. Because the name and the value disagree, each class carries a Javadoc note saying that the Builder's openId goes into the app slot. That comment exists only to paper over a misleading name. I could keep the comment or add more docs, but renaming the parameter to openId removes the mismatch at its source. Once it is renamed, the comment says nothing the signature doesn't, so I delete it.

The rename is source-compatible: Java parameter names are not part of the call signature, so callers are unaffected and behaviour stays identical. I should probably also check whether init's own parameter in InterstitialWrapper and BannerWrapper is still called "app". If it is, it deserves the same rename, though that is a separate step. No new test is needed beyond the existing builds passing.